Several "special symbol" checks in this activity (isSpecialSymbol, isSymbolMatch, containsSymbol, hasReservedChar, hasSpecialSymbol, containsReservedSymbol) always return false. They are meant to report whether the probe string "判断是不是特殊符号+-@?," contains any of the listed reserved characters, such as parentheses, "*", "+", ".", "?" or a backslash. The probe plainly holds "+" and "?", yet every method says no. Each check should return true when any listed character appears anywhere in the probe, and false only when none does. Callers rely on these answers, so the checks have to be right.

Each of the six methods builds the same 13-entry array of one-character strings and loops over it. For each entry it asks whether the probe literal equals that entry. Every entry is a single character and the probe is much longer, so no equality test can succeed. The loop therefore runs to the end and every method returns false. A comment above the array in isSpecialSymbol even describes this outcome. The cause is that equality is being used where a substring test is meant.

I want a literal substring check: does the probe contain this entry? The direction matters. It has to be the probe containing the entry, not the entry containing the probe, because the reverse is just as always-false as equals. Most of the entries are regex metacharacters, so a regex-based approach would have to escape them. A plain contains on the probe treats "(", ".", "?" and the backslash as the literal characters they are, and it keeps each loop's structure intact. With that test, the loop stops at "+", the fourth entry, because "+" is the first array entry that appears in the probe, and every method returns true. The characters "-", "@" and "," in the probe are not in the array, so they play no part. The array's "\\" is a single backslash character, and the probe has none, so it does not match. The stale comment in isSpecialSymbol has to go, since it would describe the wrong behaviour afterwards.

The same copied pattern appears across several other classes, including R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. Those need the identical correction and the removal of their matching comments. Some copies compare in the opposite order, with the array entry calling equals on the literal, but the fix is the same either way. Further copies probably exist elsewhere in the project and still need a look so that no method keeps the old comparison.

A test should call each of the six methods and assert that it returns true for the current probe. Since the probe is hard-coded, I cannot feed other inputs without changing signatures. I can still pin down the rule itself: a string holding none of the listed characters must give false. A string holding only a backslash or only a "." must give true, which shows the check is literal and not regex-based.